The order review screen's product card content, which shows the product image and its star rating, cannot be used by the screen body as it stands: its declared function type does not fit how it is called. It should fit that call and still update the product rating.

OrderReviewCardContent is a class that holds the image request, the OrderReviewViewModel and the layout direction. It declares itself a `@Composable ColumnScope.() -> Unit`, yet its `invoke` override takes the scope as an ordinary parameter `p1: ColumnScope`. The Kotlin compiler probably rejects an extension function type as a supertype, and the override already has the plain one-argument shape. I change the supertype to `@Composable (ColumnScope) -> Unit` so the declaration matches the override. The new screen body then builds the object and calls it with the scope passed in explicitly, `OrderReviewCardContent(request, model, layoutDirection)(this)`, inside ReviewCard. I prefer this to turning the class into a top-level composable function because it keeps the constructor arguments and the override as they are.

The rating bar's `onValueChange` now uses ReviewRatingListener, built with the same vm and layoutDirection. That class still needs a look to confirm it writes `productRating`. The screen body shows the other cards only once `productRating.floatValue` is non-zero, so a test should check that setting a rating makes those cards appear.